The generated FFI converter classes, such as the one for DesktopRemoteArtifactTransferPhase and the byte-array converter, do their buffer lifting and lowering through two separate helper holders. Lifting goes through a helper nested in FfiConverter, and lowering goes through one nested in FfiConverter2. Which helper each method reaches is inconsistent. This makes the converters hard to follow and ties them to helpers we want to stop depending on.

Every converter should get its RustBuffer lift and lower behaviour from the single shared default implementation on the converter interface. Callers should see the same results as today.

Today each converter implements its buffer-facing methods by delegating to static helpers. The methods are `lift`, `liftFfi`, `liftFromRustBuffer`, `lowerToRustBuffer`, and the typed `liftValue`, `liftValueDirect` and `lowerValueDirect`. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueDirect` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. The two lowering methods call `FfiConverter2.FfiConverterHelpers.lowerHelper`. So one small converter pulls from two helper holders across two interfaces. The same pattern repeats in FfiConverterByteArray, ChatTurnStateConverter, OctetFieldRecordConverter, SextetFieldRecordConverter and probably others.

I want every lift path to go through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These are the default bodies that belong to the interface the classes already implement. An alternative is to keep the helpers and just point them at one another. That would leave the extra indirection and the dependency on FfiConverter2 in place, so I prefer calling the interface defaults directly.

The main thing to check first is whether `FfiConverterHelper.lift` and `FfiConverterHelper.liftFromRustBuffer` really behave the same. Both will now collapse onto one method. If `lift` does something the other does not, such as checking for leftover bytes in the buffer or freeing it differently, merging them changes behaviour and I need to know that beforehand. I also need to confirm the return types still line up:
- `liftValue` and `liftValueDirect` return the concrete type without a cast here.
- The byte-array converter keeps explicit `(byte[])` casts.

The casts on the Object-returning overrides stay as they are.

This has to be applied uniformly to every converter that references the old helpers, including those beyond the few I am editing by hand. Once nothing else references `FfiConverterHelper` or `FfiConverterHelpers`, they may become removable, but that needs a project-wide search first. Tests should pin down, for each touched converter:
- A value lowered with `lowerValueDirect` and then lifted with `liftValue` comes back equal.
- `liftValue` and `liftValueDirect` agree on the same buffer.
- The Object-typed `lift`, `liftFfi` and `liftFromRustBuffer` return the same value as the typed methods.
- For the byte-array converter, an empty array round-trips correctly.